The ad revenue logging in the analytics manager reads fields that do not exist on the impression data the ad helpers now report, so it no longer lines up with that type. It should read the current fields when it logs to Adjust and Firebase. Separately, analytics records when a rewarded ad is requested but has no event for when the user actually watches one. That event is needed so requests can be compared with completed views.

The paid-event handler builds an AdjustAdRevenue and a Firebase bundle from ImpressionData. It still reads revenue, currency, adPlatform, adFormat, adUnitId and revenueMicros. The ImpressionData data class now exposes networkName, adSource, adType, adUnitName, valueMicros, value, currencyCode and precision. I want to keep the logged keys exactly as they are ("ad_platform", "ad_format", "ad_unit_name", "value", "valuemicros", "currency") so existing dashboards keep working, and only change which field feeds each key. networkName goes to ad_platform, adType to ad_format, adUnitName to ad_unit_name, value and valueMicros to the two value keys, and currencyCode to both the Adjust currency and the bundle's currency. adSource and precision keep their names.

For the rewarded flow, logRewardedAd stays as the request event. I am adding a sibling, logRewardedAdWatched, that logs "rewarded_ad_watched" with the same rewarded_type parameter. That fits RewardedHelper, which reports on dismissal whether the reward was earned. The caller probably fires it only when the ad is dismissed with rewarded set to true, and that call site still needs a look. A test should pin the field-to-key mapping and the new event's name and parameter.